Coroutine bodies and composable helpers throughout the calendar UI return and key effects on a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. The two are not the same object, so identity and key comparisons against real `Unit` can fail. Everything should use standard Kotlin `Unit` consistently.

In this class, both `invoke` and `invokeSuspend` seed their local `unit` from `UnitValue.INSTANCE`. `invoke` passes it straight into `invokeSuspend` on a freshly created `LayoutJob`. Coroutine machinery and callers that compare a completion value to `kotlin.Unit` by identity probably won't treat a separate singleton as equal. The same applies to Compose effect keys and `pointerInput` keys elsewhere. So the fix here is simply to use `Unit` in both places. In Kotlin the bare `Unit` object is the same instance Java sees as `Unit.INSTANCE`. The `variant` dispatch and the `COROUTINE_SUSPENDED` handling stay as they are.

I'm not adding an equality shim or aliasing `UnitValue` to `Unit`, because that would keep two sentinels alive. The sibling jobs (`SyncTask`, `CollectJob`, `MultiStepJob`) need the same swap. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`, and their doc comments need updating too. Afterward I still need to search for remaining references to `UnitValue`. A test should check that a completed `LayoutJob` returns a value identical to `kotlin.Unit`.